The when-to-see local data source contract is looser than it needs to be. A lookup by start date may return nothing, and zone lookups hand back mutable lists. Callers end up null-checking and could mutate shared results. The data-source interfaces should promise plain, read-only lists and non-null results where they can.

Right now `WhenToSeeLocalDataSource.getWhenToSeeByStartDate` returns a nullable `WhenToSee?`, and `getWhenToSeeZoneById` returns a `MutableList<WhenToSeeZone>`. Callers therefore have to handle a null that probably never arrives, and they are handed a list they could change. The sibling interfaces have the same looseness. The remote sources wrap nullable lists, mostly `MutableList<...>?`, and the when-to-see and where-to-see doc comments warn that the list can be null even on success. I'm tightening them together so the data layer speaks one vocabulary of read-only `List`s.

Making the start-date lookup non-null is only honest if the implementation (probably a Room DAO query) always finds a row or fails loudly. I still need to check what happens when no row matches the date. That case is the edge a test should pin down: either it yields an entity or the failure mode is explicit. Every implementation and caller has to change its signature to match. Any caller that relied on mutating the returned zone list must copy it first. Elsewhere, nullability moves the other way. `WhereToSeeLocalDataSource.findByZone` becomes nullable because a missing zone is genuinely possible.